The driver info edit screen has fields whose names say the wrong thing. The view that shows the car model is called cityView. The plate-province view is called carSeriesView, and the plate-letter view is called carTypeView. The list of car models is held in cityList, and the model lookup response is stored as seriesList. Anyone reading the activity or its listeners is misled about which widget holds what, which makes bugs easy to introduce. The fields, and the comments that mention them, should be named for what they actually hold. Behaviour and layout stay exactly as they are.

Today the activity binds R.id.car_city to a TextView named cityView, but that view only ever shows car models. LoadDriverCarTask fills seriesList from apiClient.getCarModels(brandName). DriverInfoListener then copies seriesList.getModel() into cityList and puts the first entry in cityView, and CarTypeListener writes the picked model into cityView. In the same way, PlateProvinceListener writes into carSeriesView and PlateLetterListener writes into carTypeView. The names look like they come from an earlier screen design with city and series pickers. The code works, but every reader has to trace the IDs to learn what each field means.

I am going to rename the Java fields only. cityView becomes carModelView and cityList becomes carModels. carSeriesView becomes plateProvinceView, carTypeView becomes plateLetterView, and seriesList becomes carModelResponse. I could also rename the layout IDs (car_city, car_series, car_type), but that reaches into XML and possibly other screens that share those IDs. That needs a separate look, so for now the findViewByID calls keep the old IDs and simply assign them to better-named fields. The onClick switch also still cases on R.id.car_city, and the guard there keeps the same meaning: the picker opens only when carModels is non-null, so taps before the load finishes do nothing.

Because these fields are package-visible and are reached from the listener and task classes, every reference has to change in the same edit. That means DriverInfoListener, CarTypeListener, PlateLetterListener, PlateProvinceListener and LoadDriverCarTask. The comments in those classes name the fields too, so I'll update them so they don't point at identifiers that no longer exist. A project-wide search for the old names should come back empty before I'm done. The carType string field keeps its name; it holds the picked model, which is a separate clean-up if wanted.

There is no behaviour change to test beyond compilation. A quick manual pass should confirm three things. Picking a brand loads models into the model field, and the first entry is shown only when the list is non-empty. The province and letter pickers still update their own views. A non-"ok" status still shows the message as a toast.